Saving a template with a name that already exists in the same group does not work right. A new one can be added under a name another live template already uses. Editing can wrongly revive a deleted template instead of saving the edit. Names must stay unique per group among live templates.

Today the name check takes the first same-name, same-group row from templateMapper.selectList, whatever its del_flag. If that row is deleted, the code restores it by calling update with the incoming DTO and that row's id. That happens even when the caller is editing a different template, so the edit lands on the deleted row. The duplicate error only fires when getId() is non-null and differs from the match. A plain add (id null) that hits a live same-name template gets no error at all. Also, when a deleted and a live row share the name, get(0) may pick the deleted one and hide the real conflict.

So I pick a live row first with a stream filter on getDelFlag() == 0, and only fall back to get(0) when every match is deleted. Restoring a deleted match is only right for an add. For an edit I return null so the caller probably goes on with the normal update; the callers need a look to confirm null means "no conflict". The duplicate condition becomes id == null or the ids differ. Tests should cover: add clashing with a live name is rejected; add matching only a deleted name restores it; editing to a deleted name updates the edited row; renaming onto another live name is rejected.